The document image type still uses the old location type, which is named DocumentPart. The capture handlers and the new remote capture flow expect a DocumentLocation in the msc package. Images should report their location under that name so the wrapper compiles and stays consistent.

DocumentImage2 keeps a private final `location` field typed as DocumentPart, and its constructor takes a DocumentPart. The enum itself is being renamed to DocumentLocation in the msc package, keeping the same constants (MRZ, DATAPAGE, PHOTO, UNKNOWN and the rest) and their codes. The handlers such as DocCodedHandler and ImageCodedHandler already import msc.DocumentLocation, and the remote capture engine switches on DocumentLocation.MRZ and UNKNOWN. Once the rename lands, this class stops compiling. The fix is to change the field type and the constructor parameter, not to add a conversion layer or a second type alias. Both enums would carry identical values, so keeping two would only invite drift.

DocumentImage2 is in the same package as the enum, so it probably needs no import change. Any getter for `location` further down the class probably also returns the old type and has to be renamed with the rest. I still need to check every other use of DocumentPart in the project. A test should build a DocumentImage2 with each DocumentLocation value and check that its code comes back unchanged.